When no VLANs are available, the VLAN combo box cell editor fails: a null cell value triggers an attempt to select the first item of an empty list, and a null VLAN result can break the loading. Editing should still work without VLANs, showing an empty combo box.

For a null cell value, the editor's component setup calls comboBox.setSelectedIndex(0) without checking anything. The comment next to it even says this needs at least one item. On an empty JComboBox that call throws, so the editor can't open whenever the VLAN list is empty. Separately, the loading method falls back to module.getOltVlanFacade().getVlan(getNaming(), true) when the cached datas is null or empty. That fallback can probably return null too, and the code then goes on to sort datas in place, which would fail on null.

I'll guard the selection with comboBox.getItemCount() > 0, so an empty list just leaves nothing selected. In the loader I'll return Collections.emptyList() when datas is still null after the fallback, rather than letting null reach the sort. Callers then always get a list. I still need to check that Collections is imported. Tests should cover a facade that returns null and one that returns an empty list, each with a null cell value, and confirm the editor opens without throwing and shows no selection. With items present, a null value should still select the first VLAN.